The conversation list view model calls its list LiveData and the database store through short one-letter methods (d(), c(), t()) whose meaning is unclear from reading the code. This makes paging and reloading hard to follow and maintain. Every such call should use the readable library method names, and paging and reload behaviour should stay exactly as it is. Sibling view models need the same treatment.

ConversationListViewModel reads the current list through getListData().d() in selectItem and loadPage, and clears cached conversations in reloadLatest with getBoxStore().c(TrConversation.class).t(). From how they are used, d() reads the LiveData's current value, c() gets the box for an entity class, and t() empties it. So I am mapping them to getValue(), boxFor() and removeAll(). The same pattern shows up in TagListViewModel, CandidateTagListViewModel, TagCandidatesViewModel and CandidateSearchViewModel. There, i() on the result LiveData maps to postValue(), the query-builder chain maps to query/orderDesc/contains/or/build/subscribe/single/observer, runInTx replaces O(), remove/put replace r()/m(), and the CandidateProperties import becomes CandidateEntityInfo. I want these renamed in the same pass so the project is consistent.

The rule is rename only, with no change to the logic. In loadPage, an empty or null list still leaves the cursor unset. A negative startPosition still picks index 0 when asc is false and the last index when asc is true. The cursor is still the item's getTimeId(). selectItem keeps the same bounds check of 0 through size minus one. reloadLatest still wipes the box before fetching with a cursor-less filter. A test should pin down that the cursor comes from the right end item for both values of asc, that no cursor is set on an empty list, that out-of-range positions in selectItem trigger no load, and that reloadLatest leaves the conversation box empty before the fetch. I still need to look over the files not covered here for leftover short-name calls.